The "More" menu's touch handler still points at the old stat-tick helpers in the cache package and at the menu fragment's old field names and row ids. The statistics reporting is moving to its own stat package, and the fragment and layout now use new names for the touch anchor, the stored intent and each row's icon, title and background. Until this handler follows, it does not build. Every row must keep behaving exactly as it does now: the same pressed look, the same tap threshold, the same screens opened and the same tick values reported.

The listener handles three action codes. On 0 it records only the x position on the fragment and gives the touched row its pressed look: a pressed icon, white title text and the more_color_press background. On 1 it measures the horizontal distance from that start, restores the row's normal look, and acts only when the distance is under 10 pixels. On 3 it restores the normal look and does nothing else. Most rows report a tick through FileTickCache.postTick with CacheIds.ids[0] and a fixed long value, then start an activity. The settings and logout rows report nothing, and the group row shows a dialog and calls GroupHttpHelper.getUserMaxGroupCid.

The need is structural. Tick reporting belongs to statistics, not to a cache, so it now lives as StatsReporter.report with StatKeys.keys in com.qihoo.yunpan.stat. The menu fragment's fields and the layout ids have been renamed too: downX becomes touchStart, intent becomes pickIntent, and each row's icon, text and layout become the sync, photo, cache, upload, feedback, update, hidden and exit icon, title and row fields, with matching *_row ids. The handler reads all of these directly, so it breaks until it is brought in line. Some new row names do not obviously match what the rows open. For example, photo_row starts the group lookup and hidden_row opens SettingActivity. I keep each row's action exactly where it is and do not reshuffle behaviour to fit the names.

I could leave a forwarding FileTickCache in the cache package so that callers compile untouched. But SlidingView, the group browse item listener and the all-files click listener are all moving to StatsReporter at the same time. A shim would leave two names for one thing, and the misleading package would live on. So I update every caller and keep the argument shapes as they are. Here that means calling longValue() on StatKeys.keys[0], as the old code did on CacheIds.ids[0].

Some edge cases carry over unchanged and I must not disturb them. StatKeys.keys[0] is unboxed, so it still must not be null when a row is tapped. The user-info row still casts the activity to MainActivity and checks isSlidingMenuShown. Only x is compared, so a vertical drag still counts as a tap. The sync row still builds AutoBackupActivity and swaps to AutoBackupOpenActivity when AppConfig.autoBackupEnabled is false. After a tap it still clears AppConfig.autoRecommend and writes it through YunActivity.setPrefBoolean. The upload, feedback and update rows still build pickIntent even when the release is a drag.

Beyond this file, the fragment's field declarations and every view lookup have to use the new names. So do the layout's ids and every other place that reads the fragment's old fields or the old ids. That wider set still needs a full pass across the project. The cache package classes can go once no caller is left.

A test should pin down that each row id maps to the same drawable pairs and colours on down, up and cancel. A release at a distance of 10 or more must restore the look without starting anything or reporting. A short tap must report the same long value per row as before: 281474976710672L for sync, 281474976710688L for cache, 281474976710784L for upload, 281474976710720L for feedback and 281474976776192L for update. The hidden and exit rows must report nothing. The test should also check that the sync row picks between the two backup activities according to autoBackupEnabled.